The raw video reader in VideoRAW uses bare integer literals where the Java libraries provide named constants. It passes 0 as the message type to JOptionPane, 10 and 11 as BufferedImage types, and 1000 to ColorSpace.getInstance. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss. The same cleanup is happening in the GUI panels. I want these literals replaced with the matching library constants, with behaviour left exactly as it is: the same grey and sRGB colour models and the same error dialogs.

VideoRAW builds its colour model from the header line. For single-channel data it calls ImageTypeSpecifier.createFromBufferedImageType with 10 when the depth is 8 and with 11 when the depth is 16. For the RGB, BGR and fallback branches it calls ColorSpace.getInstance(1000) and wraps the result in a ComponentColorModel. When it meets a depth or raw format it does not support, it shows a JOptionPane dialog with 0 as the message type. All of these numbers are public JDK constants written out as raw values, so the intent is hidden from the reader.

The fix is to swap each literal for its named equivalent. In BufferedImage, TYPE_BYTE_GRAY is 10 and TYPE_USHORT_GRAY is 11. ColorSpace.CS_sRGB is 1000, and JOptionPane.ERROR_MESSAGE is 0. Because these are compile-time constants with the same values, the compiled behaviour is identical. That rules out any change to what the reader produces. BufferedImage and ColorSpace are already used in this file, so probably no new imports are needed. I'll still confirm that after editing.

I considered going further, for example deriving the colour model from a BufferedImage type for the RGB branches too. I'm not doing that. The aim is readability only, and the explicit ComponentColorModel with Transparency.OPAQUE and DataBuffer.TYPE_BYTE already uses named constants. Restructuring would risk changing output. The band offsets (0,1,2 versus 2,1,0) and the channel counts are real data rather than library enums, so they stay as they are.

The panels are getting the same treatment at the same time. Event IDs 1 and 2 become ParameterizableUI.MOUSE_CLICK_EVENT and TEXT_UPDATE_EVENT, and the file-chooser mode 0 becomes JFileChooser.FILES_ONLY. Nothing else in this file depends on the change. A test that loads a small GRAY 8-bit raw header and an RGB header should pin down that the resulting BufferedImage has the same type and colour space as before: a gray colour model for GRAY and sRGB for RGB. Any diff in pixel values read back would indicate a mistake.